The comments in OrderBookPresenter's default-address request name `showResult` as the view callback. The code actually calls `view.showAddress`. Anyone reading the presenter to learn which view method receives the `AddressBean`, and when, is misled. The comments should name the real callback.

`getShopCartList` subscribes to `api.getDefaultAddress()`. Its `handleResponse` calls `view.showAddress(rsp.getData())` only when `rsp` is non-null, `isSuccess()` is true and `getData()` is non-null. So the view never gets a null address. Both the method's Javadoc and the inline note describe this correctly, except that they call the callback `showResult`. I'm fixing that name in both places and keeping the rest of each sentence, because the null-handling claims still match the condition. The method name `getShopCartList` is odd for an address lookup, but renaming it would reach beyond comments, so I'm leaving it.

This is the same cleanup I'm doing in the other presenters, where comments name `showResult`, `showUpdateResult`, `showError` and similar instead of the methods actually called. Nothing at runtime changes here, so this file needs no new test. The behavioural fix in the same sweep is the confirm-receipt failure toast in `OrderInfoActivity`. That one gets the test that drops the session before confirming receipt and expects "确认收货失败!".